The order detail screen updates once for every item in an order instead of once for the whole order, so multi-item orders redraw repeatedly and the loading indicator is handled more than once. When the request fails without a server response, such as a network error, the user sees a wrong or empty message. The screen should update once per load and show a clear "获取失败" message on such failures.

Today the flatMap in the order detail request stores goodsInfoBean.data in the `result` field and returns Observable.fromIterable(result). That makes the downstream consumer run once per element. The consumer presumably reports the whole order from `result`, so repeating it per element only causes redundant view updates. I want a single emission, so I return Observable.just(result.get(0)) and leave the consumer working from the full list. A single-shot type would also work, but that means changing the subscriber signature, and just() keeps the rest of the chain as it is. One edge case: if the data list can be empty, get(0) throws. I need to check whether the earlier guard that returns ApiException already covers an empty list. I also add observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap. The flatMap then runs on the main thread, and `result` is probably written on the same thread the consumer reads it from.

In the error consumer, the message is currently chosen only from respCode and respDescription. Those are only meaningful when the failure came from the server. Any throwable that is not an ApiException, such as an IO failure or that out-of-bounds case, should get the fixed "获取失败" message before the code checks are reached. Tests should pin down three things: the consumer runs exactly once for a multi-item order, a non-ApiException error yields "获取失败", and codes 1004 and 1005 still yield "token失效".